The location picker code fails to compile. In several places the code calls a method or assigns a field on `com.dalnenor.android.R`, which is the app's generated resource class and has no such method or field. The intended receiver is the local object in scope. For the skip-group calls that is the Compose `composer`. For the one configuration flag set while building map options it is `mapLibreMapOptions`. The build needs to succeed again, and both paths need to behave as intended: skipping recomposition correctly, and honouring the map-options flag, including when it comes from styled attributes.

In this class, the branches that skip recomposition end with `com.dalnenor.android.R()` where the matching composer call belongs. This happens in the early part that checks `(changedFlags & 1) != 0 && !composer.y()` and in the `else` branches of three composables. Right after, each `else` branch goes on to `composer.r()` for the restart scope, so the receiver is clearly `composer`. Likewise, while initialising `mapLibreMapOptions`, the neighbouring fields `Q`, `S`, `T` and `U` are all set on that object, but `R` is written to `com.dalnenor.android.R`. That happens both in the defaults block, where it is set to false, and in the block that reads from `typedArrayObtainStyledAttributes.getBoolean(0, false)`. The resource class probably has neither a static method `R()` nor a static field `R`, so none of these lines compile. Even if they did, they would not touch the composer or the options.

The fix is to rebind each statement to the local receiver that the surrounding lines already use. I am not adding a helper or a wrapper, because every nearby call goes straight through `composer` and `mapLibreMapOptions`, and doing the same keeps the file consistent. The `R` field has to be assigned in both places. Otherwise the attribute value read from the typed array would be dropped, or the default would be missing whenever attributes are absent.

This is probably not limited to this file, since the same bad receiver looks like a project-wide substitution. I still need to search other sources for `com.dalnenor.android.R()` or `com.dalnenor.android.R =` and fix them the same way. For tests, a successful build is the main check. Beyond that, a test should confirm that the map options default `R` to false and pick up attribute index 0 when it is provided. A Compose test should confirm that `LocationPickerContent` skips without crashing when its inputs are unchanged.